The restart lambdas that re-invoke ScrollMonthRow and CallUs during recomposition pass their stored changed flags straight through. Other restart paths set bit 0 and normalise the flags first. These two should do the same, so that re-invoked composables behave like the others and do not treat the restart as a fresh call.

Today, in the two restart cases inside AskHelpComposeLambda's invoke, the stored $$changed value goes to YearAndMonthRailKt.ScrollMonthRow and HajjFeedbackScreenKt.CallUs unchanged. The comment on the first case even notes that this variant skips setting bit 0. The Compose runtime probably expects a restarted call to carry bit 0 (forced), and the stored flags to go through RecomposeScopeImplKt.updateChangedFlags so they are rebased correctly for the new invocation. Without that, the composable may misread its parameter stability or skip work it should redo.

My fix is to compute changed as updateChangedFlags($$changed | 1) in both cases. I'll also rewrite the first case's comment so it no longer contradicts the code. $$default still passes through unchanged, because default bits don't need rebasing. I'm leaving the getClass null check alone. Any other branches in this lambda that still pass raw flags probably need the same look. A test should confirm that a recomposition restart of ScrollMonthRow and CallUs receives flags with bit 0 set.